When a label in the shape visual is laid out, the placement for the temporary label visual is built from the label model reached through the label's style rather than its layout parameter. That picks the wrong model object. The placement should come from the label's actual layout parameter model, so label bounds and the editor created from it are computed correctly.

In ShapeVisual2, the code that builds a temporary LabelVisual casts rootVisual.getStyle().getModel() to app.graph.labels.Painter and calls createLayoutPlacement with actualLabelBounds. The label model belongs to the layout parameter, not the style, so the cast targets the wrong object. The same mix-up appears across the codebase. PanelNodeStyleRenderer, InteriorStretchLabelModel, NodeLayoutBuilder and LayoutAdapter all reach the model through getStyle() where they mean getLayoutParameter(). Several places also pass getLayout() where the style is meant. The companion changes fix those call sites, so this one should follow them.

The fix is to read the model from rootVisual.getLayoutParameter().getModel(). The existing comment still holds. It assumes the free label model and lets a ClassCastException surface otherwise. I keep that assumption rather than add an instanceof fallback, because the other fixed sites simply swap the accessor. A test should check that the temporary label's placement matches actualLabelBounds when the root label uses the free model.